The RecyclerView adapters across the app use a bare `i` for every int parameter. That hides whether the value is a view type or an adapter position. Rename these parameters to say what they hold, so the adapters are easier to read and maintain. Behaviour should not change.

In HourlyForecastAdapter, `onCreateViewHolder` takes `int i`, but the value is really the view type, and the method ignores it. `onBindViewHolder` takes another `int i` and passes it straight to `HourlyForecastViewHolder.bind(int i)`. That method uses it to index `hours`, so it is the adapter position. One letter standing for two different things makes the code harder to follow, and it does not match the parameter names RecyclerView's own documentation uses. The fix is to rename the first to `viewType` and the other two to `position`. This is purely a rename. The signatures, the inflated layout and the `hours.get` lookup stay the same.

The same pattern repeats in DailyForecastAdapter, DailyPrecipAdapter, HourlyPrecipAdapter and LocationListAdapter, so I'll apply the same names there for consistency. I should check each `bind` body so that every use of `i` gets renamed and none is left behind. No new test is needed. Compiling proves the rename is complete, and the existing screens should render the same as before.